Event codes passed to EventBusUtil are raw integer literals scattered across activities, such as 1119250 when a delivery order succeeds. These are hard to read and easy to mistype, and senders and subscribers can quietly drift apart. Each event should be referred to by a single, named, shared definition.

In DeliveryInfoActivity, reqDeliveryOrderSuccess posts new Event<>(1119250), then calls setResult(2) and finish(). The bare number says nothing about its meaning. A subscriber has to repeat the same literal to match it, and nothing ties the two together. The same pattern shows up in many activities: 1119249 for address updates, 1118545 for store switching, 1118562 for card binding, and others. I am putting named codes in a nested EventCode holder in the app's Constants class and referencing them as Constants.EventCode.CODE_DELIVERY_ORDER_SUCCESS and so on. I am not adding per-module constants, so that every code lives in one place where clashes are visible.

Each named value has to equal the old literal exactly. Otherwise subscribers still matching on the number, or on the new constant, will stop receiving the event. The subscriber side also needs a look, so that every place that switches on these codes uses the same constants. setResult(2) stays as it is. A test should post the delivery-order event and check that a subscriber keyed on the constant still receives it.